Reading the Widevine device ID through getWidevineID leaves the MediaDrm session it creates open. Repeated calls can use up DRM resources on the device. The session should always be freed after use, whether reading the ID succeeds or throws, and the returned value should stay the same.

Right now getWidevineID declares the MediaDrm as a local inside the try block. It builds it from the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID into a string. Nothing ever calls release on it, on the normal path or when an Error is caught and logged. Native DRM sessions are a limited resource, so waiting on garbage collection is not good enough.

I'll move the declaration out of the try and start it at null. Then a finally block can call release only when construction got far enough to assign it. A try-with-resources would be neater, but MediaDrm only implements AutoCloseable on newer API levels, and I'd rather not tie this to that. The null check covers the case where the constructor itself throws, for example an unsupported scheme. The return of str stays as it is.

Other call sites that create a MediaDrm probably need the same look. A test should confirm release gets called both on success and when getPropertyByteArray throws.